Course progress is undercounted when a course contains question elements that cannot actually be answered in the player, for example an open question. Such an element stays "not done" no matter what the learner does, so the progress percentage never reaches its true value. Seen-but-unanswerable questions should count as completed.

Today PlayerAttempt.isCompleted treats every CourseElement.Question as needing an entry in answerResults, and only non-questions fall back to seenElementIds. An open question that the player shows but cannot submit an answer for is never counted, so the percentage stays too low. The fix is to branch on whether the element can be answered rather than on its type. The isAnswerable(programId) helper in the interactor package probably already encodes which elements the player can answer. Reusing it keeps the progress rule in line with how the player decides to collect answers, so I avoid a second, hand-written type check that would drift.

In CourseElementsTest, the open-question case already checks that sending stores no answer ("e-el-open"). I'll extend it to wait until summaryProgress reports 2 * 100 / 14. That covers the two elements seen, both done, out of the course's 14, and pins down that the open question counts once it is seen.